When a video is picked without compression, the 200 MB size limit is still checked against an estimate of the output at 540, not against the real file size. An uncompressed file that is over the limit can therefore pass, and one under it can be refused. The check should use the actual file size whenever no compression will happen.

Right now, once the selected video exists and is a file, the activity always calls MediaUtils.estimateOutputSize(this, uri, 540) and compares that value to 200 * 1024 * 1024 when limitVideoSize is set. That number only makes sense if the video will actually be compressed to 540. When `compress` is false the raw file is what gets used, so its length is the figure that matters. The fix is to choose the size on `compress`. Use the estimate when compressing, and video.length() otherwise. This also saves the estimation work, which probably reads media metadata, on the uncompressed path.

The comparison, the toast text and the limitVideoSize guard stay as they are, and so does the comment about matching the file picker's cap. The threshold is strictly greater-than, so a file of exactly 209,715,200 bytes still passes. A test should cover these cases. An uncompressed file just over the cap is rejected even if its 540 estimate is small. A compressed file whose estimate is under the cap is accepted even if the raw file is larger. I still need to confirm where `compress` is set before this point.